The note options popup's window layout mode is set with a bare -2 for width and height, and a comment has to explain that -2 means wrap content. Make the popup's sizing readable on its own, with no explanatory comment, and keep the popup's behaviour unchanged.

The click listener for note options builds a PopupWindow, wires up the copy-text and rename-title rows, makes it focusable and outside-touchable, and calls setWindowLayoutMode(-2, -2). The comment above that call exists only to say that -2 stands for WRAP_CONTENT. Anyone reading the call has to trust the comment, and the magic number can drift from its meaning. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs a ViewGroup import. Then the comment can go.

I considered defining a local constant. The framework already has the named value, though, so a local one would just duplicate it. WRAP_CONTENT is -2, so the runtime behaviour is identical and nothing else depends on this. The popup should still wrap its content and drop down 20 pixels below the anchor. A manual check that it opens at the same size is enough.